In ConfigSaveTask, the local holding the serialized SDK config map is called `str`. That name says nothing, and it also differs from the "json" label given to the null check. It should read as what it holds, so the save path is easier to follow, with no change in behaviour.

Right now the task serializes `map` with Gson and the SDK config type into a local `str`, which starts as an empty string. If the map is null, `str` stays empty; if `toJson` throws, the error goes to the reporter and `str` stays empty. It then passes `checkNotNullParameter(str, "json")` and is written to the store under `KEY_SDK_CONFIG_MAP`. The check already calls this value "json". So the right fix is to rename the local to `json`, not to change the label or add a comment. That brings the code in line with its own message. The same kind of rename, from `str` to `file`, is going into BitmapLoader's parameter in the same pass.

This is a pure rename. The empty-string default, the catch-and-report path, and the fact that the write runs no matter what all stay as they are. The existing comments still hold. No other code changes. A test should fix three outcomes: a null map stores an empty string under `KEY_SDK_CONFIG_MAP`; a valid map stores its Gson JSON under that key; and a serialization failure gets reported and still writes an empty string.